The intro pager adapter extends a class with an unclear, meaningless name, and it overrides single-letter methods (b, a, a, a). Nobody can tell which pager callback each one implements, and the class doesn't read like a normal ViewPager adapter. It should use the standard support-library pager adapter type and its usual callback names so the file can be read, maintained and safely changed.

Today IntroPagerAdapter extends ab, imported from android.support.v4.view. It overrides b() to return imageResIds.length, a(View, Object) to compare view with object, a(ViewGroup, int, Object) to remove the child whose id equals the position, and a(ViewGroup, int) to inflate view_intro_type1 and set the intro image. Judging by the signatures, these are the page count, isViewFromObject, destroyItem and instantiateItem of PagerAdapter. I'll rename the base class and each override to the PagerAdapter names. The bodies stay as they are, so paging behaviour should not change. I won't add wrapper methods beside the cryptic ones, because that would keep the confusing names around.

The risk is the overload order. I have to map the three-argument a to destroyItem and the two-argument a to instantiateItem, and not swap them. @Override will catch any name that doesn't match the real PagerAdapter. Callers elsewhere that call b() or the a methods directly probably need updating and still need a look. The related adapters and fragments are getting the same kind of rename. A quick test should check that getCount matches imageResIds.length, and that swiping creates and destroys pages by their position id.